The shared state in QuickMemoUtils uses names that say nothing about what the values mean: flagTwo, flagThree, flagEight, flagNine, ratio and count. Anyone reading the minimized view's touch handling, the drag controller or the service's edge-snapping logic has to look up comments to learn what each one does. Give these fields names that state their purpose, so the code explains itself and reviewing the touch and drag logic gets easier. Behaviour must not change.

MinimizeView reads several static fields from QuickMemoUtils. In onDraw and in ACTION_MOVE it draws the minimize mask when both flagTwo and flagThree are set. By the comments in QuickMemoUtils, flagTwo means the minimized view is being dragged and flagThree means the dragged memo overlaps the remove icon. ACTION_MOVE treats the touch as a click only while the finger stays closer than ratio to the down point on both axes, so ratio works as a touch slop. ACTION_UP fires onMemoClick only when the click is still pending, less than 200 ms have passed since the down, and flagEight is false, which means the pinned memo has not gone missing. In FloatingMemoService, count stores the mode: 0 normal, 1 minimized at the left edge, 2 minimized at the right edge. flagNine is set while a paste runs.

The cause is naming only. I'm renaming these fields to draggingMinimized, overRemoveIcon, pinnedMemoMissing, pasteInProgress, touchSlop and minimizedSide. I'm keeping the types, initial values and every comparison as they are. Wrapping the values in getters or an enum for the side would be cleaner, but it widens the change and risks altering behaviour. A plain rename keeps the work mechanical. flagOne has no documented meaning, so it keeps its name until I know what it does.

Every reader and writer must change together. That covers MinimizeView, MemoDragController's isOverRemoveIcon and its flag reset, FloatingMemoService's edge logic and minimized layout setup, and probably the paste and touch-slop setup code. I still need to search the project for any leftover references. Comments that mention the old names need updating too, including the one in this file. Existing tests for click detection and edge snapping should pass without changes, and the build itself catches any reference I miss.